The countdown ring in the internet banking tokenization screen draws in the wrong place when the view is not square or is not at the parent's origin. The ring comes out vertically off-centre, and the segment circles end up shifted or clipped. Repeated layout passes while the view is still initializing also keep stacking extra background rings. The ring should stay centred and drawn once, however often layout runs.

In the layout pass, `ringBounds` is built using `centerX` for both the horizontal and the vertical edges. That only works when the view is square. For any other shape the ring's vertical position is wrong, so I need to use `centerY` for the top and bottom. The child `Circle` views are also laid out with the `left, top, right, bottom` they receive. Those are the group's own coordinates in its parent, but children are positioned relative to the group. Any nonzero offset pushes them away by that offset, so each circle should fill the group at `0, 0, right - left, bottom - top`.

There is a second problem. While `initializing` is true, every layout pass calls `addCircle` for the full 360-degree background ring. Layout can run many times, so identical rings pile up in `circles`. I'll guard that with `circles.isEmpty()`, so the background is added only once. I'd rather not track it with a separate flag, because the list already records it. `insetCircleBounds` still runs on every pass and shrinks bounds cumulatively, which may need a look later, but I'm leaving it alone here. A test should lay out a non-square view at a nonzero offset and check three things: the ring is centred vertically, the children sit at the origin, and several layout passes leave exactly one background circle.